The profile editor and several other screens reach the server through a singleton whose name, ConnectionService, no longer matches the shared naming used across the UI classes. The same goes for the text-input callback interface these screens implement. The goal is for the profile editor to use the current names for the service singleton and for the screen-callback interface. It should still push display name, personal status and the picture upload to the server exactly as it does now, so every screen stays consistent and builds against one vocabulary.

Today ProfileEditor implements TextInputCallback alongside its other listeners. On Ok (command 1) it calls ConnectionService.getInstance().getServerListener() twice: once for updateProfile with the new display name and personal status (a blank status becomes " "), and once, when uploadPending is set, for uploadPicture(uploadPath) inside a try that catches IllegalArgumentException. The singleton is being renamed to UploadService across the UI, and screens now implement ScreenListener where they used TextInputCallback. ContactEditForm, SpacesUploadScreen and MailScreen move the same way, while ConfigurationScreen switches to UploadService and implements ScreenListener where it used ToggleListener. If this file keeps the old names it probably stops compiling.

I am keeping this to a rename. The import, the implements clause and both call sites switch names, while the getServerListener() chain and the calls made on it stay as they are. I could route calls through a local ServerListener variable, as ContactEditForm does, but that adds churn without any gain here. The call order stays the same: profile first, then the status-code comparison, then the picture upload. The exception handling around uploadPicture stays as well. I still need to check that ScreenListener declares the callback methods this class already implements with matching signatures. A test should confirm that Ok still sends updateProfile with " " for an empty status, and sends uploadPicture only when an upload is pending.